logSync on VaderClient takes a timeoutMillis argument but never uses it. Both waits are hardcoded to 5000 ms, so callers cannot shorten or lengthen how long a synchronous log blocks. The method should honour the timeout it is given.

Right now logSync submits a Callable that calls core.log and then waits on the returned future with awaitResult(future, 5000). The outer awaitResult on the submitted task also uses 5000. The timeoutMillis parameter is accepted but ignored, and the comment says "5 seconds". The cause is just leftover literals. The fix is to pass timeoutMillis to both awaitResult calls. The parameter has to become final so the anonymous Callable can capture it. I'll update the comment to match.

One thing to note is that the inner and outer waits are still nested. The outer wait bounds the whole task, though, so a caller may see up to roughly timeoutMillis of blocking rather than twice it. I'm keeping that two-level structure because it is how the method already works. I'll leave the null handling as it is: a null future, a null inner result, or a null outer result all count as failure. A test should use a core whose future never completes and check that logSync returns false within about the supplied timeout, not after 5 seconds.